The account-detail screen and its HTTP handlers use vague names like recordList, mContext, obj, i, arg0, arg1 and print. This makes the bank-card lookup and the response callbacks hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today AccountDetail_Fragment keeps the bound cards from the withholdingIndex response in a static field called recordList. BankInfoHandler fills it from "signBankInfos" and reads bankName and cardNo from its first entry. loadWithholdingIndex takes its Context as mContext, which reads like a member field even though it is a parameter. The handlers name their callback arguments i, obj, arg0 and arg1. AccountBuild_Fragment calls the string it signs print. I'll rename these to bankCards, context, statusCode/response, error/content and signstr, so each name says what it holds.

This is a pure rename, so every reference has to move together. The static field is read directly from BankInfoHandler, and any other users of recordList still need a search. In SendCodeHandler I'll also drop a redundant toString() on a value that is already a String. No test logic changes. The build compiling and the card panel still filling from the first card is enough to check.